The refuel partner DAO has no operation for removing a batch of partner records by id in one go. The sibling DAOs for merchants and foodie sections are getting the same operation. It needs to be all-or-nothing, so a partial failure leaves no half-removed set of partners in `refuel_partner`.

RefuelPartnerDaoImpl already wraps its batch writes the same way: assertNotSuspendingTransaction, beginTransaction, the adapter's handleMultiple, setTransactionSuccessful, and endTransaction in a finally. There is no way to delete a set of RefuelPartner rows by primary key. The interface is probably getting a `replaceZones(RefuelPartner...)` method alongside Merchant and FoodieSection, so this implementation has to provide it. I follow the same pattern with an inline EntityDeletionOrUpdateAdapter whose query is `DELETE FROM refuel_partner WHERE id = ?`, binding entity.getId() as a string. An inline adapter avoids adding another field for a single method, which matches the other DAOs. An empty varargs array should just commit an empty transaction.

The binding assumes getId() is non-null. Whether bindString throws on null still needs a look. The interface declaration also needs a look. A test should insert several partners, call replaceZones with a subset, and assert that only those rows are gone. It should also check that a failure midway leaves every row in place.